On-screen down key drawn by the main menu still reacts to touches after entering a submenu, so tapping where it was can move the submenu's cursor. The drawn keys should only respond while the main menu shows them. Add test coverage for both cases.

In StageMenu's state change, the code stores the cursor for the old state, switches state and saves the cursor index. Nothing there touches the touch slots of the drawn keys. The slots registered in game.txt and game.ui for states 0 and 1 therefore stay live in every later state. A tap at the drawn down key's spot on a submenu probably still moves the cursor. I gate the slots where the state changes: show both groups when the new state is 0 or 1, hide them otherwise. Doing it once there means each submenu's drawing code doesn't need its own check, and every path into a state goes through it.

The test needs to cover both sides. On the main menu, a tap at 515,270 should move the cursor from 1 to 2. Then key -1 goes back up, presumably to 1, so the existing tap at 320,285 still leads to menuState 10. Once in state 10, the same tap must leave menuState at 10 and cursor at 0.